The template preview action leaks the template's input stream. It closes the generated preview image stream when it finishes, but the stream read from the template file stays open, both after a normal preview and when the preview service is missing. Every template preview request should release the template stream, whether it succeeds or fails.

Right now the finally block in TemplatePreviewAction only calls closeQuietly on previewImageStream. The streamToPreview handed to the preview service is never closed on the success path or on the IOException and RuntimeException paths. It also stays open in the else branch, where the action throws UNEXPECTED_ERROR with "PreviewService is not available." That branch sits outside the try, so the finally block does not cover it. I'll close streamToPreview quietly next to previewImageStream in the finally block, and close it explicitly right before the throw in the else branch. A single outer try spanning both branches would also work, but it means restructuring the nesting for a one-line fix. I'll update the comment to say both streams are closed. closeQuietly is safe if the stream is null or was already closed by the service.

The test should register a PreviewService that captures data.getData() from the SimpleData it receives, run "templatepreview", and check that the captured template stream is closed afterwards, for example that reading it fails. It should still confirm the response is an image/jpeg FileHolder. How the captured stream reports being closed probably depends on its concrete type and needs a look.